Several view classes set and check visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Examples are the network alert overlay, the comment teenagers mask, the mall search screen and the search suggestion controller. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. That makes the code easy to misread and easy to break when edited. Please make every visibility call in these classes name its state. The runtime behaviour of each screen should stay exactly as it is.

In this class, the setTitle overloads, the continue-button setter and the unicom-button setter show their views by passing 0 to setVisibility. The unicom setter hides its button with 8 when the given id is 0. showAlert and hideAlert toggle alertView between 0 and 8. isShowing and the report branch in showAlert compare getVisibility() against 0. All of these are plain View visibility values, so each one maps directly: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the search fragment 4 becomes View.INVISIBLE. I'm doing a straight substitution rather than adding show/hide helpers. Helpers would change the call structure across many files. Using the framework constants keeps every call site recognisable and leaves no doubt that behaviour is unchanged.

A few things stay as they are. In hideAlert, visibilityListener.onVisibilityChanged still receives the literal 8. That is an argument to our own listener, not a setVisibility call. I'm not touching it here, and the value is the same as View.GONE anyway. The empty if-block in showAlert that checks the unicom button's visibility also stays empty; I only swap its comparison constant. The same pattern continues into the other files. In CommentListFragment the mask check and hide use VISIBLE and GONE. SearchFragmentV2 covers GONE, VISIBLE and INVISIBLE. The Kotlin SearchSuggestionController compares against both VISIBLE and GONE. Other files probably follow the same pattern and still need a look, and the constants must be equal in value to the literals they replace.

Since these are compile-time constants with the same values, no behaviour should change. A test should still confirm that. It should check that setting the unicom button with id 0 leaves it GONE, and that a non-zero id makes it VISIBLE. It should also check that isShowing flips correctly across showAlert and hideAlert. Finally, the show report should fire only while reportPending is set.